Named parameters in HQL and native SQL go wrong when one parameter's name is the start of another's. A query such as "where ID = :id or ID = :id2" with parameters id and id2 (or "set AGE = :age2 where AGE = :age") ends up with values bound to the wrong placeholders, or with leftover text like "?2" in the statement. A placeholder should only match the exact parameter name, whatever order the parameters are listed in. This matters for the plain, ignore-case and update native SQL paths as well as the HQL path, including the date-parameter handling.

Both places that turn named parameters into positional ones look for the plain text ":" plus the name. In the HQL path, the code loops over the buffer (probably a StringBuffer, since it is changed in place) with indexOf. It records each position in a TreeMap with the parameter index and replaces the match with "?". prepareSql first walks sqlString with indexOf to fill the order map. It then rewrites the string with StringHelper.replace: a date value becomes to_date(?,'YYYY-MM-DD'), a value that already holds to_date is inlined and its index dropped from order, and anything else becomes "?". None of this checks what follows the name. So ":id" also hits the front of ":id2".

The result depends on list order. If id comes first, ":id2" turns into "?2". If age2 comes first in prepareSql, the scan for ":age" also lands on the position of ":age2" and overwrites that order entry with the wrong index. The query then runs with the age value bound to both placeholders.

I'll match a parameter only when the next character is not a word character. A small helper will build a regex of ":" plus Pattern.quote(name) plus a negative lookahead (?!\w), and every lookup and replace will go through it. Quoting keeps odd characters in a name literal. The lookahead, unlike a trailing \b, also works if a name ends in a non-word character. In the HQL loop the buffer shrinks after each replace, so I'll restart the search from 0 with find(0) rather than keep going from a stale offset. In prepareSql, plain find() is enough for collecting positions because sqlString is not changed during that scan. The replacements become replaceAll on the same pattern. The inlined date value has to go through Matcher.quoteReplacement, because a "$" or "\" in it would otherwise be read as a group reference. The fixed "to_date(?,'YYYY-MM-DD')" and "?" contain neither.

\w covers ASCII letters, digits and underscore. A name followed by a non-ASCII letter would still match as a prefix, which I accept here. Tests should cover a query with :id and :id2 through both executeSQLQuery and executeSQLQueryIgnoreCase, expecting both rows back. They should also run an update where the longer name is listed first ("age2" before "age") and check that exactly one row changes and the stored age becomes the new value. That catches both the mangled-placeholder case and the swapped-binding case.